When the available auto tracks request gets a response with no body, the apply screen keeps its current view state. It can sit there with nothing telling the user what happened. A missing body should put the screen into an error state, just as a failed request would.

Right now `onResponse` only acts when `response.body()` is non-null. An empty list sets the view state to EMPTY and leaves `availableAutoTracks` alone. A non-empty list stores the tracks and sets READY. A null body, which Retrofit probably returns for non-2xx responses or an unparseable payload, skips the `let` block and does nothing, so `viewState` stays at whatever it was before, probably a loading state. The comment above the block also says only a non-null body changes state, and that will no longer be true.

The smallest fix is an elvis branch after the `let` that sets `AutoTracksApplyViewState(ViewState.ERROR)`. A separate `isSuccessful` check would also work, but it would miss a 2xx response with no body. The null check covers both cases. The `let` block's last expression is always a `setValue` call returning Unit, never null, so the elvis branch runs only when the body is null. I'll also update the comment. A test should check that a null body gives ERROR, an empty list gives EMPTY, and a non-empty list gives READY with the tracks stored.